The surround check that lets Flight switch itself off when no target is found calls the surround helper on the wrong owner. It no longer resolves against the current module and registry classes. It should resolve again so the surrounded-player auto-disable keeps working.

Today, when `Flight.targetEntity` comes back null and `toggleSettingD` is off, the code asks `ListRegistry.isSurrounded(SurroundCheckModule.INSTANCE, player)`. If the player is surrounded and `toggleSettingE` is on, it sends the first of `messages` through `FriendsLoadLambda.sendChatMessage` and sets `flight.toggleSetting` to false. The helper now belongs to `SurroundCheckModule` and takes the `ListRegistry` singleton as its first argument. So the owner and the argument are reversed at this call. This matches the wider reshuffle in other files, such as the `instance`/`INSTANCE` renames and members moving to new holders.

I will only correct the call: `SurroundCheckModule.isSurrounded(ListRegistry.INSTANCE, player)`. I am not adding a wrapper on `ListRegistry`, because that would keep two entry points alive. Everything around the call stays as it is: the null-target branch, both setting checks, the `EntityPlayer` cast, the message and the toggle-off. I still need to look for other callers of the old form and update them too.

A test should pin down three cases:
- A surrounded player with setting E on gets the message and has Flight disabled.
- A player who is not surrounded keeps Flight on.
- With setting D on, nothing happens.